Error reporting in the live-view PTZ receiver, and in the voice-talk, audio and EZVIZ business code, passes bare integers such as 5607 and 5606 to ErrorsManager.setLastError. Nobody can tell what those numbers mean without looking them up, and a typo would go unnoticed. Each error should be set through a named, shared error code, with the values callers see left unchanged.

In LiveViewReceiver4500, both ptzCtrl and ptzPresetCtrl check whether mBasePC is null. If it is, they call ErrorsManager.getInstance().setLastError(5607) and break out of the do-loop. That 5607 is the same "wrong state / out of sequence" value used in VoiceTalkManager, AudioPlayer, AudioRecoder and the EZVIZ business classes. Those classes also hardcode 5606 for bad parameters, 5605 for allocation failure, and 5202/5203 for intercom start and audio-type errors. Because the codes are spread around as literals, a reader can't tell what they mean, and nothing keeps them consistent.

My plan is to use the constants in LastErrorCode, importing it and calling ERROR_CONSECUTION_ERROR here. I'm not adding a local constant per class, because every class should share one definition. The numeric values must stay exactly the same, since outside callers may compare getLastError results against the raw numbers. I still need to check that LastErrorCode.ERROR_CONSECUTION_ERROR really equals 5607. Control flow doesn't change. A test should confirm that calling ptzCtrl or ptzPresetCtrl with no mBasePC returns false and sets the last error to 5607.